The review bottom sheet dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment. The image loading should also stay tied to the dialog's lifecycle, so the sheet survives recreation and still shows its thumbnail.

DialogREVIEW extends BottomSheetDialogFragment, and its only constructor takes an Activity, which it stores in a field. When the fragment manager restores fragments, it instantiates them through an empty public constructor. Without one, restoration throws. I am adding a public no-argument constructor that sets activity to null. The existing constructor stays, so current callers keep working.

Once a null activity is possible, Glide.with(activity) in the view-creation path would fail on a restored instance. Passing the fragment itself to Glide.with is better anyway: the request follows the fragment's lifecycle and does not depend on the stored field. I still need to check other uses of activity in the class. Those may need the same treatment, and a restored dialog may also lose selectClickListener. A test should rotate the device with the sheet open and confirm it comes back without crashing and with the thumbnail loaded.